The shared checked-change listener used by the stroke sheet, the shadow sheet and the dock background settings screen has a meaningless name, `a_2`. Readers of these call sites can't tell what it does. It should be renamed to something descriptive, and switch behaviour must stay unchanged.

Today `StrokeFragment` wires `binding.enableSwitch` to `com.google.android.material.chip.a_2(this, 5)`. `ShadowFragment` uses the same class with kind 4, and `DockBgSettingActivity` uses it with kind 2. The class is a `CompoundButton.OnCheckedChangeListener` that branches on `kind`. Its doc comment already says kind 5 toggles a stroke and that icons are re-rendered after 4 and 5. The name `a_2` says none of this, so every call site reads as opaque. It is unclear why it is called that, but the name is what needs fixing. A plain rename to `SwitchListener` keeps the `(target, kind)` constructor and the dispatch exactly as they are. That means the only edits are the class declaration and these three constructor calls.

I'm keeping the package and the integer kinds as they are. Switching to per-case lambdas or an enum would also change behaviour-bearing code, and that is outside this rename. It still needs a project-wide search for any other reference to `a_2`, including in other languages or reflection, before I'm done. A test should check that toggling each switch still reaches the right `kind` branch, 2, 4 or 5, and that the sheets' re-render still happens.